The registry process schedules accounting flushes and volume metrics, but nothing decides maintenance work. No cleanup or catch-up tasks get scheduled for devices, and no capacity health is judged. The registry should periodically decide and record these maintenance tasks. It should also keep device records up to date once those tasks finish, so operators don't have to trigger maintenance by hand.

Main currently builds the accounting and volume-metrics collectors on the shared DatabaseService and registers both as master state listeners. It then marks the database primary, because this process holds the only registry replica. After that it schedules accounting::flush on the scheduler at a fixed delay. The health manager logic (maintenance tasks, snapshot, auditing) lives in its own class and takes only the database. So here I only need to wire it in the way the other collectors are wired. I construct it with the database and register it as a MasterStateListener before setPrimary(true), so that it sees the transition to master like the others do.

For the periodic pass I reuse the existing scheduler with scheduleWithFixedDelay rather than adding a new thread. The delay comes from HealthManager.PASS_INTERVAL instead of the accounting intervalMs, because the two cadences are unrelated. I pass TimeUtil.nowMillis() into runPass so the pass stays time-injectable for tests. The first pass waits one interval. A test should cover a full round: a due device gets a scheduled CLEANUP_DATA_DEVICE task that is not duplicated on a second pass, and once that task finishes, the device's last cleanup time is updated.